Recording a watched video in the watch history store uses its own inline insert logic, separate from the shared insert routine in app.data.cache, InsertWatchHistoryLambda. That routine is still typed against an entry type and base types that do not match the store or YoutubeVideo, so the store cannot use it. The two copies can drift apart. I want recording to go through that one shared routine. Re-watching a video should move it to the front without leaving a duplicate, and the history should keep at most 50 entries, newest first.

Today `record` edits the preferences inside a Kotlin lambda. It decodes the stored JSON with a private `gson`, prepends the video, filters out older entries with the same id and takes 50. `decode` returns an empty list for a null, blank or unparseable value. `InsertWatchHistoryLambda` is meant to do the same job: read the key, parse, remove matches, insert at index 0 and cap. It is declared against `WatchHistoryEntry` and base types whose names are unclear, and it reaches for `WatchHistoryStore.historyKey` and `store.parseHistory`, which the store keeps private under other names. I will retype the lambda on `SuspendLambda`, `Function2`, `Continuation` and `YoutubeVideo`. Its match test goes into a small `EntryPredicate` keyed by kind 15, which compares ids.

On the store side I rename `decode` to a public `parseHistory` and make the key a companion `@JvmField historyKey`, so Java sees it as a static field. The Gson instance becomes a `@JvmField historyAdapter`, which the lambda probably needs to write the list back. `record` then hands `edit` a new lambda built with a null continuation. That works because `invoke` calls `create` with the real continuation. Since the class implements `Function2<Object, Object, Object>`, it needs an unchecked cast to `suspend (MutablePreferences) -> Unit`. I could keep the inline Kotlin block, but then the removal and cap rules would live in two places.

The edge cases are a missing or blank key and malformed JSON. Both still parse to an empty list. The cap is applied after the insert, so the new entry always survives and the oldest falls off. The test should record 51 videos and then rewatch the eleventh through the view model. It should check that the history starts w11, w51, w50, holds exactly 50 entries and contains w11 only once.